The overlay lambda class still works against older helpers. It builds its per-service streams as AnalyticsTracker objects, but those streams are now carried by EventStreamClient, which now has proactive and moment observe modes. The in-match check reads a raw activeMatch field. The avatar fallback goes through a coroutine-delay helper. The vision-disable confirmation uses a custom dialog builder. The overlay should open its streams through the current client with the right read timeout and observe mode, read match state and character selection from their proper owners, and show the standard AppCompat dialog, so the overlay keeps building against the reworked components.

Cases 2 and 3 of the lambda build a tracker once the base URL and token are both non-blank. Case 2 passes 12 seconds and mode 0, and case 3 passes 60 seconds and mode 1. The stream client now owns this job. ObserveStreamJob takes an EventStreamClient and branches on its proactiveMode. So these cases should hand back that client, and the mode integer has to become the proactive flag.

I would rather not copy the service-to-characterId wiring into both cases. I plan to add a static factory on EventStreamClient that takes the same arguments (baseUrl, token, service, read timeout, mode). It takes the characterId from service.avatarId and sets proactiveMode when mode is 1. The old constructor hard-codes a 14-second read timeout, so the client also needs a constructor that accepts a read timeout in seconds. The blank checks before construction stay exactly as they are, so a blank URL or token still gives null.

The other call sites move the same way. The in-match status reads tracker.getCurrentGame() instead of the activeMatch field. That probably matters if the current game is now derived rather than stored, and I still need to confirm the getter exists on the engine type. The avatar fallback used when not in call mode goes to CharacterSelection.currentCharacterId(service). The vision-disable dialog uses androidx.appcompat.app.AlertDialog.Builder with the themed context. The button listeners, DialogButtonListener and VisionDialogListener, now receive an AlertDialog, so their constructor parameter types need a look. The later window handling should still work on the AppCompat dialog.

A test should pin the factory. Mode 1 yields proactiveMode true and mode 0 yields false. characterId equals the service's avatarId, and the passed read timeout (12 or 60) is applied rather than 14. Cases 2 and 3 must still return null for a blank URL or a blank token. The status string should be "in_match" exactly when getCurrentGame() is non-null. In call mode the avatar lambda must still return service.avatarId without consulting CharacterSelection.